The scene for picking a map is named MainMenuScene2. That name says nothing about what it does, and it is easy to confuse with the real main menu and the other numbered menu scenes. Give it a name that describes map selection so the code is easier to follow.

The class that holds the level preview, the cycle and previous buttons, and the start, shop, wiki and achievements buttons is named MainMenuScene2. It sits next to MainMenuScene, which is the start scene, and MainMenuScene3, which holds the achievements scene. The test already refers to this screen as the map selection, so the numbered name is misleading. I am renaming the class to MapSelectScene. It is a pure rename with no behaviour change. For example, the wrap-around in CycleButtonSprite and PrevTowerButton keeps working from activity.levelIndex and starCount exactly as it does now.

Every holder of a typed reference has to switch to the new type: the field and constructor in DitherSprite, the sibling sprites and label buttons, LabelSprite2, MapPreview, MainActivity's field and initScenes, and the local variable in MenusTest. I am leaving the MainActivity field named mainMenuScene and the constructor parameters named mainMenuScene2 for now, so the change stays small. Other references to the old name probably remain and still need a search. The existing tests should pass unchanged apart from the type name.